The view binding classes, HomeCategoryContentBinding among them, are built on the unclearly named p2.a_2 interface and the p2.b_2.a lookup helper. Nobody can tell from those names what the classes are or what they do. They should use the standard AndroidX view binding types instead, so they read like ordinary bindings and can be maintained like them.

HomeCategoryContentBinding implements p2.a_2 and finds iv_effect_cover and iv_vip with p2.b_2.a(rootView, id). A lookup that returns null breaks out of the missingId block. The names say nothing about their roles. Going by how they are used, a_2 is probably the binding contract and b_2.a is probably a child view lookup by id. The clearer fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I choose that over renaming the p2 types, because the AndroidX library already provides both. The casts to ShapeableImageView and ImageView stay. So does the null-check order, which means the error still names the first missing id.

The same switch is needed in the other binding classes that use a_2 and b_2: CombinationItemBinding, TemplateFavoriteItemBinding, MusicInfoItemBinding, ActivityLoginBinding and probably more. I still need to check whether anything else depends on p2, and confirm the viewbinding dependency is on the classpath. A test should inflate the layout and check that bind fills in both fields. It should also check that bind still fails with the missing id's name when one view is absent.